The record trend code casts `fragment.binding` to `FragmentRecordTrendBinding` every time it touches a view. This makes the fill formatters and the result callback noisy and fragile. We want these helpers to reach the chart and text views through the binding directly, with no casts, and to behave exactly as they do now.

Right now `RecordTrendLeftMinProvider.getFillLinePosition` returns lineChartTwo's left-axis minimum. It gets there by casting `fragment.binding` to `FragmentRecordTrendBinding` first. The right provider does the same with lineChartOne, and `RecordTrendCallback` repeats the cast on every setText and setDrawable call. The casts suggest `binding` is declared with a looser type than the fragment actually holds. Other files in this change probably give the fragment's `binding` field the concrete `FragmentRecordTrendBinding` type. Once it does, the casts and the imports here become redundant and can go.

Keeping each cast and just tidying it up would leave the real problem in place: every caller has to know the binding's type. Removing the casts here only compiles if the field type really changes, so I need to confirm that first. Behaviour stays the same. The provider still reads `getAxisLeft().getAxisMinimum()` from lineChartTwo and still ignores the data set and provider it is given. A test should check that each provider returns the right chart's left-axis minimum.